When I open Brightness (or Saturation or Vignette) and press Apply without moving the slider, the image should stay as it is. At the moment Apply can commit an old preview, such as the brightness change I just cancelled, so a plain open-and-Apply alters the photo.

The Apply handler in EditorActivity sets currentBitmap to previewBitmap, stores it with setWorkingBitmap and shows it in editorView. It never checks whether the slider moved. previewBitmap is probably only refreshed when the seek bar changes, and Cancel restores currentBitmap without touching previewBitmap. So after a cancelled preview, previewBitmap still holds that preview, and the next open-then-Apply brings it back. On a first open it may be unset or left over from an earlier tool.

I could track a "moved" flag in Apply, or clear previewBitmap in Cancel. The Cancel fix misses other stale cases, and a flag adds state. The simplest fix is to start each adjustment with previewBitmap equal to currentBitmap. I do this in the EditorbtnBright, EditorbtnSaturation and EditorbtnVignette cases, where each panel opens, and update the comment in Apply to match. The test should check that Apply without a move keeps the original on a fresh open and also right after a cancelled preview.